The Compose UI helpers are named inconsistently. Text sizing and font weights in the animated list item go through holders called TextSizes and FontWeights, and corner shapes come from a holder called Dimens5, whose name says nothing about shapes. Other screens reach the same shapes and node-update keys through still other names. I want each kind of value to come from one clearly named place: text units, font weights, shapes. Call sites should then read plainly and stay consistent across the UI, with no change to how anything renders.

In LazyAnimatedItem the frame label is drawn with ComposeFunctions.Text, which takes a size from TextSizes.intToLongBits(20) and a weight of FontWeights.Bold. The step buttons get their RoundedShape from Dimens5.rounded(6), and the mode button gets its shape from Dimens5.rounded(10). Dimens5 is an unclear name for a shape factory. The same shapes are reached elsewhere through Dimens5.cornerShape and RoundedShapes.getRoundedShape. Node keys are likewise split between NodeOps, NodeDefaults and UiNodeSetters. The values themselves are correct; the problem is only that they are scattered.

I'm moving the call sites onto single homes rather than adding more aliases next to the old ones. Text sizes go to TextUnit and weights to FontWeight. Both rounded and cornerShape go to Shapes, and the node setters go to NodeKeys. Keeping wrappers around the old names would leave two ways to reach the same thing, which is the confusion I'm trying to remove. In this file it is a plain swap of the qualifier. The arguments (20, 6, 10) and the composer flags passed to Text (199680, 0, 131026) stay exactly as they are, so behaviour should not change.

The other users have to move too. In UiComponents that means the card and surface cornerShape calls, the NodeOps setters, and the CollectionsJVM listOf call. It also covers ItemListContent and ComposeContentLambda. I still need to search the rest of the project for leftover references to TextSizes, FontWeights, Dimens5, RoundedShapes and the old node-key holders. A test should check that the label still renders at size 20 bold and that the buttons keep corner radii of 6 and 10.